The draft text item view model exposes its bindable fields under names that are hard to read and partly misspelled. Examples are rlVoteVibilty, iconplayVibilty, convertFailVibilty and moreOptionVibilty, plus vague ones such as time, type, content and voteJoinnum. The fields are being renamed to clear, consistent names as part of a wider cleanup across several view models. The draft item's data binding must keep working after the rename: every text, visibility and click command on the draft card should show and behave exactly as it does today.

The binding class for the draft text item reads each observable straight off the view model inside executeBindings. Each read sits in its own branch, guarded by a dirty-flag mask. The view-model bit is in every mask, and the field's own bit is added to it. The branch pulls the ObservableInt or ObservableField<String>, calls updateRegistration with a fixed slot number, and applies the value to the view. The commands are plain fields, read together under the 0xc0000 mask. That covers the item click, cover, image click and lottie commands. Because these reads go by field name, renaming the view model's fields breaks this class until every read points at the new name.

My approach is to touch only what depends on the field names: the right-hand side of each read and the "read viewModel.x" comment above it. The mapping is one to one. isShowContentVisibility becomes contentVisibility, voteJoinnum becomes joinNumText, and the two vote options become option1Text and option2Text. The rest follow the same pattern: titleVisibility, voteVisibility, videoVisibility, editTimeText, failVisibility, optionsVisibility, coverVisibility, contentText, deadlineText, statusText and postType. The commands become selectCommand, coverImageCommand, editCommand and statusAnimationCommand. The comment on the postType != 3 check gets the new name as well.

I'll leave the local variable names alone, such as viewModelRlVoteVibilty and viewModelIconplayVibilty, even though they still carry the old spelling. Renaming them would make this change much larger without changing behaviour. They are only used inside this method, so nothing outside depends on them. The slot numbers passed to updateRegistration and the dirty-flag masks also stay as they are. The listener mapping is positional, and shifting any of it would risk a field updating the wrong view.

Some edge cases need to keep working. When viewModel is null, each local stays null and updateRegistration still runs with null. The comment explains why: this drops the listener on the previous model's field, so an old item can't trigger rebinds on a recycled view. The renamed reads sit inside the same null guard, so that behaviour is unchanged. The postType branch still defaults to 0 when the observable is null, and then takes the "not three" path, just as before.

Other places probably need updating too. The flag-mapping comment further down this file likely lists the old field names, and should match the way the game center binding's mapping comment is being updated. The view model class itself has to declare the new names. The layout XML for the draft item probably references the old names in its binding expressions, and it should be checked so the generated and hand-maintained sides agree. Other binding classes such as the comment, role-binding, game center and homepage profile ones are getting the same kind of rename, and each needs its own check.

A test should bind a draft item view model and set each observable in turn, then confirm the matching view updates. That means content and title visibility, the content text, the vote join count, both vote options, the deadline, edit time, status text, and the vote, fail, options, cover and video visibilities. It should check that each of the four commands fires from the right view. It should also swap in a different view model, or null, and confirm that changes on the old model's fields no longer update the views. Finally, it should cover postType equal to 3 against any other value, so the branch depending on that comparison is pinned down.